The help-page pull-to-refresh header cannot be built against the refresh library the app is moving to. It implements the header interface through short, unclear names (a class g_2, methods d, s, k, o, p, a spinner constant c_2.d) and annotations from a d package, none of which match the published SmartRefreshLayout API or androidx. The header should implement the library's real header contract and behave exactly as it does now: a still frame while idle or pulling, the frame animation while refreshing, and a 500 ms finish delay. The other headers and screens are being moved over at the same time.

Today the help header extends LinearLayout and implements an interface named g_2. Its callbacks have one-letter names: d starts frameAnimation, k stops it and returns 500, o switches on the new refresh state to show the first frame for None and PullDownToRefresh, h returns false, and g, s, n and p are empty. getSpinnerStyle returns c_2.d, and parameters carry @j0_2 and @k0_2 from a package called d. Those names are unclear. They don't line up with anything in com.scwang.smart.refresh.layout or androidx.annotation, so the header can't compile once the rest of the app uses the real library packages.

The fix is to map each member onto its published name by matching the signatures. The interface becomes RefreshHeader, j_2 becomes RefreshLayout, i_2 becomes RefreshKernel, b_2 becomes RefreshState, and c_2 becomes SpinnerStyle. For the methods, d becomes onStartAnimator, g becomes onHorizontalDrag, s becomes onReleased, k becomes onFinish, h becomes isSupportHorizontalDrag, n becomes onMoving, o becomes onStateChanged, and p becomes onInitialized. For the annotations, j0_2 becomes NonNull and k0_2 becomes Nullable. The sibling headers, MineRefreshHeader and MyRefreshHeader, are getting the same mapping, and both turn SpinnerStyle.d into SpinnerStyle.FixedFront. I'll use FixedFront here too so all three headers keep the same spinner behaviour.

I'm keeping this a rename and not rewriting the header. One alternative is a small adapter that keeps the odd names and forwards calls to them. That would leave two vocabularies in one class and still wouldn't satisfy the library's interface. Another is extending one of the library's stock headers, which would change the look. A one-to-one mapping keeps every body as it is: the switch in onStateChanged, the 500 returned from onFinish, and the false from isSupportHorizontalDrag.

The library's RefreshHeader in this version also declares autoOpen(int duration, float dragRate, boolean animationOnly), so the class won't compile without it. I'll add an override returning false, the same as the sibling headers. That is probably harmless because nothing in this header opens itself programmatically, but I'll check whether any screen calls autoRefresh on a layout that uses this header.

For edge cases, the field comment says frameAnimation stays null until the state callback first sees Refreshing, and that the start and stop callbacks use it without a null check. I won't change that ordering in this rename. The comment names the callbacks, though, so it has to say onStateChanged, onStartAnimator and onFinish, or it will point at methods that no longer exist. The SuppressLint("RestrictedApi") annotations stay as they are.

Beyond this file, the other changed files show that the activities and fragments swap com.scwang.smartrefresh.layout.SmartRefreshLayout for the new package. Their listeners move to setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore, with finishRefresh and finishLoadMore, and the Glide and EventBus calls get their real names. The layout XML that inflates help_refresh_header_view, and any XML that names the old SmartRefreshLayout class, still need a check. So does the build dependency on the library. A test should pin down that getSpinnerStyle returns FixedFront, onFinish returns 500, and isSupportHorizontalDrag and autoOpen return false. It should also check that moving to None or PullDownToRefresh shows the first frame as a still image, and that Refreshing followed by onStartAnimator plays the animation.